The clip pager's view model gets its state through a set of convenience accessors on the scope container, and those accessors do not line up with where the scope keeps its clip data. The feed, the clip list, the current clip and the download settings should come from the scope's own in-memory clip repository. The UI state should be either a startup state or a state that carries the feed title, the title image and the clips. Logging should go through the view model's session instead of a global lookup, so the pager behaves like the other clip view models.

Right now ClipPagerViewModel reads everything through properties on scopeContainer. These include scope, tileAnimator, clipsFlow, screenState, bookmarks.settingsFlow(), notes.notesState(), colorScheme, clipCache, noteStore and playbackSettings. It builds uiState with PagerUiState.of, starting from PagerUiState.INITIAL. In onCleared it logs through the global storytellerComponent(). The sibling view models, such as ClipViewModel and ClipShareViewModel, already treat the container as a StorytellerComponent and take their dependencies from it. ClipShareViewModel already logs with session.log. The pager is the outlier. Its accessors hide which source backs each flow, and the real source of truth for the feed and the current clip is the in-memory data source behind clipsRepository.

I'll cast scopeContainer to StorytellerComponent once for each dependency. I'll resolve the in-memory StoryRepository lazily from clipsRepository.get() as ClipsRepository. Its status, state, downloads and mutableState become clipsFlow, screenState, settingsState and the source of currentClipState. The tile animator comes from drawer, playbackSettings comes from playerModule().getAudioPlayer(), and config wraps the clips repository as an AdsSourceContract in a ClipSourceHolder. I could keep adding accessors to the container, but that keeps the mismatch and duplicates what StorytellerComponent already exposes. Casting matches the pattern ClipViewModel already documents.

The casts change how failures show up, and I want to be clear about that. scope is not lazy, so a container that is not a StorytellerComponent throws ClassCastException when the view model is built. That is the same behaviour ClipViewModel has. The flow casts are unchecked and need @Suppress. A wrong element type would probably only fail when a value is read downstream, not at the cast. For uiState, an empty clip list now yields the startup state even if the screen state has a title. A non-empty list yields a collection state with the title, the title image URL and the clips. The existing catch { } still swallows upstream errors and leaves the last value in place. The clip-list state still drops screen states that have no clip list, so an empty screen update does not reset the pager. currentClipState now starts from PlaceholderList.defaultItem() instead of Clip.placeholder(). In onCleared, ads still send an empty id to the tile animator, and the log call moves to session.log with the "TileAnimation" tag.

featureFlags and preferences go away because nothing in the new wiring backs them. Any code that reads them, or that reads uiState as a PagerUiState, needs a look and will have to switch on the new BaseScope hierarchy instead. The new collection state needs its own small data class that extends BaseScope, next to the startup state. The imports change to match. The old storytellerComponent function import goes, and StateFlow, ClipFeed, PlaceholderList, ClipSourceHolder, ClipsRepository, AdsSourceContract and StoryRepository come in.

There is one ordering concern. The clip-list state derived from screenState is built eagerly with stateIn. That reads screenState, which reads the lazy repository, which needs clipsRepository. So the component must already be able to supply clipsRepository when the view model is constructed.

Tests should pin down several things. uiState starts as the startup state. It stays the startup state for an empty list. For a non-empty list it becomes a collection with the screen's feed title, title image URL and clips. Screen states without clips do not clear the list. currentClipState's initial value equals the default placeholder. onCleared asks the tile animator to animate "" for an ad and the clip id otherwise. A non-StorytellerComponent container fails at construction.